The project does not build. Fragments ask for their view with `requireView()`, but the support-library `Fragment` they extend has no such method. Activities call the font and dialog-toast helpers on themselves rather than passing themselves in. Both call styles need to compile and behave as before, so the app starts and the login screen keeps its font.

Today the helpers here take the activity as a parameter: `setFont(context: Activity)` sits beside `setFont(context: Context)` and `setFont2`, and `showDialogToast(context: Activity, strText)` builds and shows the dialog. Callers now write `setFont()` and `showDialogToast(text)` as receivers, so I need `Activity` extensions. An extension `Activity.setFont()` compiles to the same JVM signature as `setFont(Activity)`, so I replace that overload rather than keep both. Code that passes an activity still resolves to the `Context` version, which loads the same font. For `showDialogToast` I keep the two-argument form, since `ManageActivity` still calls it, and give the extension a `@JvmName` so the signatures don't clash.

For fragments I add `Fragment.requireView()` returning `view!!`. Like the real method, it fails when called before `onCreateView` or after the view is destroyed. The fragments that use it import it from this utils package. Other receiver-style calls such as `addFragment(...)` and `hideKeyboard()` in `ManageActivity` still need a check that matching helpers exist. A launch test should confirm the launcher opens `LoginActivity` with the login fields visible and `txtName` using `sfufuturabook`.